The analytics helper calls the Google Analytics tracker, the event builder and the Celebrus CSA client through methods named only `a`, `b` and `c`. From those names it is unclear which call starts the activity, sets the screen, fills an event field, starts CSA, or sends a click versus a plain event. I want the helper to use the libraries' descriptive methods, matching how GAManager is being updated, so the code is readable and keeps sending the same hits. The collection URL should also go through Env's URL helper.

In the constructor the helper builds a tracker from the dev or production config, depending on `Env.isDevelopment`. It then calls `analytics.a(activity)`, picks the staging or production collection host, and starts CSA with a five-argument `AndroidCSA.a`. `sendGoogleAnalytics` calls `tracker.a(analizerCat)`. When `eventAction` is non-null, it fills an `EventBuilder` through `a`, `b` and `c` and sets the value unless it equals -9999999. The CSA send path calls a five-argument `AndroidCSA.a` for clicks and a one-argument `AndroidCSA.a` otherwise. The trouble is that the names carry no meaning. The two five-argument CSA calls look the same at a glance, although one takes an activity and booleans and the other takes only strings.

I will map each call to the named API. For the builder, `a`, `b` and `c` become `setCategory`, `setAction` and `setLabel`, the same order GAManager uses. `tracker.a` becomes `setScreenName` and `analytics.a(activity)` becomes `reportActivityStart`. On the CSA side I will use `start`, `sendButtonClick` and `sendEvent`. I will keep every argument as it is, including the screen name coming from `analizerCat` while the event category comes from `eventName`. This work is about naming, not about which fields are reported. The chosen host will go through `Env.url`, and I still need to check what that helper does to the string.

Edge cases are the -9999999 sentinel, which must still skip `setValue`, and a null `eventAction`, which must still take the non-click CSA path. A test with a fake tracker should pin down several things. The screen name should equal the category. The event should carry `eventName`, `eventAction` and `analizerLbl` in the right slots. The value should be omitted for the sentinel. And `sendEvent` rather than `sendButtonClick` should run when the action is null.